In MenuShownAdapter, the private helper is named disposeIfCustom, but it does not dispose anything. When the item's action is the custom action class, it runs that action. The misleading name makes the menu-shown logic hard to follow. The helper and its parameter should be renamed to say what actually happens.

The helper takes an ActionContributionItem. It compares the class name of the item's action with menuIdPrefixes[1], and on a match it calls ReflectionHelper.runAction on that action. Nothing is disposed, so "dispose" in the name is wrong. The parameter name ni is also opaque. I'll rename the method to runIfCustom and the parameter to item. Other names the code suggests, such as something built around "custom", would still hide that the action is run. The behaviour stays exactly the same: same condition, same call.

The method has two callers inside the menu-shown handler. One is the loop over menuManager.getItems(), and the other handles items whose data is an ActionContributionItem. Both need the new name. Because the method is private, no other file should refer to it. This is a rename with no change in behaviour, so existing menu-shown tests should pass unchanged. A test should confirm that the custom action still runs when the menu is shown.